The presenters still build their network callbacks on the library's old `RequestCallback` type. The library now names this callback `ResultCallback`. Each presenter, starting with `AdPopPresenter`, should compile against the current name so the app builds and keeps forwarding results and errors to its views unchanged.

`AdPopPresenter.getAdPop` passes an anonymous callback to `EntityCallback`. It hands the entity to `view.onAdPopCompleted` and sends errors back to the view. That callback imports and extends `com.moselin.rmlib.mvp.presenter.RequestCallback`. The rmlib presenter package now exposes `ResultCallback`, so the old import is the thing blocking the build. The callback body does not need to change, only the import and the anonymous type. Keeping a local alias or an adapter class would only leave two names for the same idea. I prefer a direct rename.

The same rename applies to the other presenters that use the callback, for example `EggCountPresenter`, `RewardListPresenter` and `GiftDetailDataPresenter`. While I'm in them, a few presenters call `addSub`, `add` or `addRequest` instead of `addSubscription`. I'll align those with `addSubscription`, which the other presenters already call. A compile of every presenter is the real check. A test should confirm that `getAdPop` still delivers the entity to `onAdPopCompleted`.